When the live player's foreground notification is built without a user name, the text shows the literal "null" in front of "正在相亲中". Also, on destroy the service leaves foreground by passing the integer 1, not the boolean form. The notification should read cleanly, and teardown should still remove it.

In the branch that builds the notification text, I concatenate userName straight into contentText. If userName is null, Java string concatenation produces "null正在相亲中", which users see in the notification. I will guard it with TextUtils.isEmpty, using an empty string in that case. An empty name then leaves just "正在相亲中", which matches the fallback text in the else branch. I probably need to confirm TextUtils is imported in this file. A test should cover a null userName, an empty userName and a normal name, and check that the text never contains "null".

In onDestroy I call stopForeground(1), with a comment saying that 1 removes the notification. The boolean overload, stopForeground(true), states the intent directly: leave the foreground state and remove the notification. I will switch to it and update the comment to match. The behaviour after destroy should stay the same, with the notification gone once the service stops.